In the loading screen, the field passed to drawSprite for sprite 1 is called spriteFrame, but that argument position holds a rotation value, not an animation frame. The misleading name makes the spinning indicator harder to understand and maintain. The field should be named for what it holds, with no change in behaviour.

In LoadingScreen, drawLinks draws sprite 1 at 240, 317 through the long drawSprite overload. The field goes in after the three 1.0f arguments, which is the slot for the rotation angle. The field is also set to 0 in reset. The class keeps a separate spriteIds array holding 3, 4 and 5, so the name spriteFrame reads as if it indexes that array or picks an animation frame. That is wrong, and it invites someone to treat the field as a frame counter. I'll rename it to rotation.

This is a pure rename. I won't change its type or add a conversion. The int is still passed as the rotation and still reset to 0 in reset. I still need to check every other place in the class that reads or updates the field, probably an update or tick method that advances it, so the rename covers them all and the code compiles. No test is needed beyond the existing build. If the loading screen has any test, it should still show the same rotation after reset.